The click handler in ActionClickListener2 that submits a reason for a goods item or a reserved good, and that builds the cancel-reservation confirmation, is hard to follow. Its local names are unclear. createReason and mReason hold the reason field and its text. Getservices, capitalised like a type, holds the API service. txt_msg and txt_msg2 don't say which view is the message and which is the title. I want these locals renamed to say what they hold, in the project's usual Kotlin style, with no change in behaviour. That way the next person reading the branches can see at a glance what each value is.

Each branch of this listener casts self to an activity. For DetailsGoodsActivity and DetailsReserveGoodActivity it casts args to an EditText and reads the text. It shows a ProgressDialog, builds the ApiService from RetrofitClient.client and calls submitRequest. That call passes the reference id, then viewType or startPage, then the reason, and enqueues a SubmitRequestCallback with code 5 or 6. Another branch looks up the yes and no buttons and two TextViews in the confirm dialog. It sets the text of txv_msg to the confirmation string and the text of txv_title to the cancel-reserve string.

The code works. The problem is only in how it reads. createReason sounds like an action, but it is the input view. mReason has a member-style prefix, though it is a local. Getservices is capitalised and misspelled as a plural. txt_msg2 is really the title, which you only find out by reading the resource id. I pick names from what each value is: reasonInput and reason, apiService, messageView and titleView. The other option is to pull the two submit branches into a shared helper, since the existing comment already notes they differ only in viewType versus startPage and in callback code 5 versus 6. I am leaving that out. It would change structure in a pass that should be a pure rename, and the differing arguments would need a parameter that needs a closer look first.

The edge cases are about scope and shadowing. These branches run inside apply on the activity, so a new local name could silently hide an activity property with the same name. reason, reasonInput, apiService, messageView and titleView all need checking against the members of DetailsGoodsActivity and DetailsReserveGoodActivity, and against what the context receiver exposes in the confirm branch. Any later uses of txt_msg or txt_msg2 in that branch need the new names too. The non-null assertions on the TextViews and the `!!` on goodDetails stay as they are, and the argument order to submitRequest stays the same.

Nothing outside this file depends on these names, because they are locals. The same cleanup is going through other classes, such as frame arrays in the crash logger and spinner option lists in AuthFragment. So this file only has to stay consistent with that style.

A test should pin down that behaviour is unchanged. Clicking in each submit branch should call submitRequest with the same arguments in the same order, with the reason text last. The callback should get code 5 for the goods screen and 6 for the reserve screen. The confirm dialog should still show the confirmation string in txv_msg and the cancel-reserve string in txv_title. A clean compile also catches any name I missed.